In DetailFragment's share flow, the storage-permission code names the permission tip dialog, the dialog factory and the permission callback by their full package paths inline. This makes the code hard to read and out of step with how other classes are referred to. It should use ordinary imports and short names, with no change in behaviour.

Right now, when the storage permission is not yet granted, the share handler calls CommonLib.onPermissionRequest, then builds a tip dialog with com.rainy.dialog.DialogFactory.create wrapping com.welsalia.permission.PermissionTipDialogInit. It stores that dialog in PermissionHelper.tipDialog and shows it. After that, whether or not the dialog was shown, it builds a PermissionRequest and passes it a com.welsalia.permission.PermissionCallback wrapping ShareBitmapLambda. Those fully qualified names add noise and are the only place in this block that differs from the imported names around it, such as PermissionHelper. The same inline style probably appears in other classes too, like the scroll interfaces and the interstitial listeners, and those are getting the same cleanup.

I'll import PermissionCallback, PermissionTipDialogInit and DialogFactory and use their simple names. I have to make sure no other imported class in this file already uses one of those simple names, or the short names would clash or point to the wrong class. Since this only changes how names are written, a compile check is the main proof that nothing else changed. A quick manual run of the share path should show the tip dialog appearing while the permission is ungranted and the bitmap share still happening after the request.